Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types by hand. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this ViewHolder constructor, Location, Nr_raporti, Category, StatusImage and chatIv are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the field types as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, so the risk stays the same. It also clears the redundant-cast warnings. The tag and click-listener setup stays untouched.

The same clean-up belongs in the other adapters, fragments and activities that do this, so the codebase ends up consistent. I leave alone any place where the result is passed straight to a method and not assigned, because the type may need to be explicit there. The compile SDK probably needs checking to confirm it is 26 or higher. No behaviour changes, so a successful build plus a quick look at the list screens should be enough.